Several module test classes each keep their own private copy of the same view-tree walk, and some also duplicate the "next started activity" helper. These copies can drift apart. The test helpers should live in one place that every module test uses, so a fix lands everywhere at once.

PondModuleTest carries a private views(root, type) helper. It collects every view under root, root included, that is an instance of the given type, recursing through ViewGroup children. StockModuleTest and EquipmentModuleTest have identical copies. MineModuleTest has a variant without the type filter. Equipment, Mine and PatrolRecords each define next(), and their versions differ slightly in return type. The duplication has no purpose. AppTestSupport already holds shared helpers such as waitFor and settle, so it is the natural home. I'll make views and a generic next public static there and statically import them, rather than creating a new base class that every test would have to extend.

In PondModuleTest I delete the private copy and add the static import. The surviving clickable helper still casts with View, so I leave its imports alone. I'll check whether the ViewGroup and List imports in this file are still used elsewhere. Mine's callers switch to views(root, View.class), which keeps the old unfiltered behaviour. The shared next should assert that an activity actually started, which the private copies didn't check. The existing module tests passing unchanged is the check.